The home screen's update check treats any version mismatch with the server as an update. A build newer than the server's mobileVersion, such as a development or pre-release build, gets prompted to "update" to an older version. Only installs below the server's version should be offered an update.

Right now the check in HomeActivity parses mobileVersion and lowerVersion from resMobileVersion. It sets hasUpdate whenever versionCode != mobileVersion. Inside that branch it sets isForce when versionCode < lowerVersion. So a device running a higher versionCode than the server advertises also gets hasUpdate set and the other fields filled. That would offer a downgrade. The fix is to make the comparison directional, versionCode < mobileVersion. The comment above the block also needs to say "below" instead of "differs from".

The forced branch is already directional, so it needs no change. I'm leaving the parse-failure path alone: every field stays at its default, nothing is forced, and the strings stay null. Equal versions still produce no update. A test should pin three cases: versionCode above mobileVersion gives no update, equal gives none, and below gives an update. It should also check that isForce is set only when versionCode is below lowerVersion.